The main window's content panels do not follow the window size. The check, bid, customer and question panels are pinned to a fixed height, and all but the check panel also to an absurdly large width. The pages inside the bid panel are likewise a fixed 2000 pixels tall, and the bid panel's page area is given a huge fixed width. Whatever size the window is, these panels either extend past its edges and are clipped, or fail to fill it. Each panel and page should exactly fill its container and resize with the window.

Each panel in the stack of composites under `composite` (`checkComposite`, `bidComposite`, `customerComposite`, `questionComposite`) has `top` and `left` at `FormAttachment(0)`, but `bottom` is `new FormAttachment(0, 1024)`. That means zero percent plus a 1024-pixel offset, a fixed edge. For the last three, `right` is `new FormAttachment(0, 131072)`, a fixed edge far outside any screen. These values probably come from passing style constants where pixel offsets belong, since 1024 and 131072 match the values of `SWT.BOTTOM` and `SWT.RIGHT`. The result is that the panels never track the parent's client area. Only `checkComposite` already uses `FormAttachment(100)` on the right.

The fix is to attach `bottom` and `right` of every panel at `FormAttachment(100)`. Together with the zero top and left, each panel then covers the parent exactly. I prefer that over tuning offsets, because any fixed number breaks at some window size. The panels are toggled with `setVisible`, so stacking them over the same full area stays correct. Inside `BidComposite`, the same cause shows up. The `subComposite` right edge uses `FormAttachment(composite, 131072)`, and the four page composites use a fixed 2000-pixel bottom. Those move to `FormAttachment(100)` too. The other panel classes probably have similar constants and still need a look.

A side effect is that pages no longer get more height than the window. Content that relied on the tall area may now be cut off and might need scrolling. That needs checking per page. A test should open the shell, resize it to a few sizes, and assert that each visible panel's bounds equal its parent's client area.